The daily report adapter has redundant code that makes it harder to read: a string value is turned into a string again before parsing, and an array length is checked against a value it can never have. It should be tidied up without changing what users see, along with similar clutter in the neighbouring adapters.

In the sent-to click handler, the code calls toString() on getSentTo() before passing it to Integer.parseInt. getSentTo() probably already returns a String, so the call does nothing except suggest the type is something else. I will pass the value straight to parseInt and keep the null check in front of it. A non-integer count still throws exactly as it does now, so this is purely a readability fix. In the image loop, size is set to arr.length unless the length is -1. A Java array length can never be negative, so size always equals arr.length. I will loop on arr.length directly and drop the extra variable.

The image string is still checked for null or blank before split, and the pdf/doc sorting stays the same. The other adapters get the same kind of cleanup: unused locals, a stray "" concatenation, unused params maps, and doubled semicolons. A test only needs to pin down that nothing changes. A zero or null sent-to count opens no dialog, a non-zero count opens it, and a comma-separated image list is still split into documents and images as before.